Push notifications posted by MsgPushNotifyTask only flash the LED. They do not play the default sound or vibrate, even though the code sets sound, vibration and lights. Users can miss these messages entirely. Each notification should use all three defaults together: sound, vibration and lights.

In both notification branches of MsgPushNotifyTask, the code assigns noti.defaults three times in a row: first DEFAULT_SOUND, then DEFAULT_VIBRATE, then DEFAULT_LIGHTS. Each plain assignment overwrites the one before it, so only DEFAULT_LIGHTS survives. The intent was clearly to combine the three. These constants are bit flags meant to be OR-ed together, so the fix is to keep the first assignment of DEFAULT_SOUND and OR in the vibrate and lights flags. I could collapse all three into one expression or use DEFAULT_ALL. Keeping the separate lines with |= is the smallest change, keeps the existing structure, and avoids pulling in any other default that DEFAULT_ALL might include.

The same bug appears in both branches, the download-dialog one and the one that broadcasts to pkgame, so both need the change. Vibration probably also needs the VIBRATE permission in the manifest, which I still need to check. A test should assert that the built notification's defaults contain the sound, vibrate and lights bits at once.